BitStreamDecoder is tied to a project-local bit container with unclear names (y1.BitSource) and also pulls in q1.StepResult. Callers that already hold ZXing's BitArray, which is the type the rest of the ZXing decoding path uses, have to convert or wrap it before they can decode a segmented payload. The decoder should take ZXing's standard bit array directly, in its constructor, in its public `bits` field and in the static `readBits` helper. Decoding behaviour must not change: the same bits give the same text, the same latches and the same end-of-data handling.

Today the decoder keeps a public `bits` field of type BitSource. It reads single bits through `isSet(int)` and the bit count through a public `size` field. Every bounds check uses that field: the alphanumeric, ISO/IEC 646 and numeric lookahead, the shortened-latch handling that sets `state.position` to the end of the data, and `isTerminatorAt` and `isPaddingAt`. `readBits` is static and takes the container as a parameter, so other code can call it too. The import of q1.StepResult seems to have no use in the parts I am touching. I will drop it, but I still need to confirm nothing else in the class refers to it.

What is needed is an API change, not a logic fix. ZXing's BitArray covers exactly this access pattern: `get(int)` for a bit and `getSize()` for the length. I can move the decoder onto it by swapping the type and mapping `isSet` to `get` and `size` to `getSize()` throughout. I thought about keeping BitSource and adding an adapter or a second constructor that wraps a BitArray. That would leave two representations and an extra conversion on every read. A public `bits` field of a single concrete type is simpler for callers.

The substitution must keep every comparison exactly as it is. The checks mix `<=`, `<` and `>` on purpose. `position + 5 <= size` gates the five-bit read. `state.position + 5 < size` chooses between `fixStart(5)` and jumping to the end. `position + 7 > size` sends numeric decoding into the final four-bit digit path, where 0 means no digit and v means v-1. `isPaddingAt` stops early at the end of data, so a trailing "00" still counts as padding. I will change only the accessor, never an operator or an offset. I also need to confirm that BitArray's `getSize()` is the logical bit count and not the capacity of its backing int array. If the decoder is given an array whose size is rounded up, the end-of-data paths will read past the real payload.

`get` on BitArray does no bounds check beyond what the backing array allows. The existing guards already keep every index inside the size: the loops are capped at `bits.size` before reading, and `readBits` is only called after a length check. The note that `length` must stay within 31 for `readBits` still applies unchanged.

Other code has to change as well. Everyone who constructs BitStreamDecoder, or calls `readBits` with a BitSource, needs to pass a BitArray instead. Any code that reads the public `bits` field and uses `.size` or `isSet` must switch accessors. If BitSource has no users left after that, it may be removable, but that needs a search of the project first. The Javadoc `@link` on `startPosition` should name the new type.

Tests should build BitArrays by appending bits and check the known decodings. `readBits` on 0,1,1,1,1 should give 15. The numeric tail should decode 0101 to the digit 4 and 0000 to no digit, with the position ending at `getSize()`. Padding should match at a final partial "00", and a shortened latch at the end should consume the remaining bits. A terminator should need three zero bits fully inside the data. A round trip over a mixed-mode payload should give the same string the BitSource-based decoder gave for the same bits.